SettingsItem's hashCode and toString go through a general utility class instead of spelling out their own logic. That makes a small immutable value class depend on an unrelated helper. Each method should compute its result directly, and the results should stay as they are today.

SettingsItem currently calls EditTextUtil.hashStep((id * 31), 31, label) and adds iconRes. In toString it finishes the builder with EditTextUtil.appendAndBuild(builder, iconRes, ")"). The import of util.EditTextUtil exists only for these two calls. I plan to write the arithmetic inline: ((id * 31) + label.hashCode()) * 31 + iconRes. The builder gets iconRes, then ")", then toString(). That keeps the class self-contained, and equals already compares the same three fields. I'm assuming hashStep did exactly (a + b.hashCode()) * c. I need to confirm that before inlining, or the hash values change. I also need to check that label can never be null, because I'm calling label.hashCode() directly.

Other call sites of EditTextUtil are being inlined the same way, with text().trim() in the listeners. Once nothing else uses it, the utility can probably go. A test should check that equal items give equal hashes and that the toString output ends with the icon value followed by ")".